A thrown iron spear shows up wrong on the client. The server entity keeps the spear's item stack in a plain field, and that field is set only in the throwing constructor or when loading from NBT. Clients never receive it, so the rendered projectile has an empty stack. The in-flight spear should look like the actual item that was thrown, on every client, including after a world reload. Damage, pickup and save/load behaviour should stay as they are. Damage still comes from the item's main-hand attack damage modifiers.

Right now ThrownIronSpear holds the spear in a private ItemStack field that starts as ItemStack.f_41583_, the empty stack. The protected constructor copies the thrown stack into it. m_7378_ reads it back from the "Spear" tag, and m_7846_, the ItemSupplier getter the renderer uses, returns that field. The field lives only in the server's entity instance. The client-side instance is built through the plain (type, level) constructor and nothing ever fills its field, so on the client m_7846_ returns an empty stack and the spear draws as nothing or as a default.

The fix is to move the stack into the entity's synched data, so the vanilla tracker sends it to clients. I register a static EntityDataAccessor<ItemStack> with the item-stack serializer. I define it with a default of the empty stack in an override of m_8097_, which calls super first so AbstractArrow's own entries stay registered. I could write a custom spawn packet carrying the stack instead, but that only covers the initial spawn and needs extra plumbing. Synched data also follows later changes, such as an NBT load on the server, and it is the pattern AbstractArrow's relatives already use.

After that, every read goes through m_7846_ and every write through f_19804_.m_135381_: the constructor, m_7378_, m_7380_ (which still writes under "Spear"), m_7941_ (which still hands back a copy), and the damage sum in m_5790_. The constructor's set call runs after super, and m_8097_ has already run inside the Entity constructor, so the accessor exists by then. One subtlety: m_7846_ now returns the stack held in synched data itself. If any caller mutates it in place, clients won't be told, so I keep the copy in m_7941_. Whoever registers the entity type and the renderer probably needs checking too, to confirm the renderer really pulls from m_7846_.

A test should check that a spear spawned from a given stack reports an equal stack through m_7846_ on a client-tracked instance, which shows the sync works. It should check that saving and loading still round-trip the "Spear" tag. It should check that a spear built with only the two-argument constructor returns an empty stack rather than failing. Damage on an entity hit should still equal the sum of the item's main-hand attack damage modifiers.